The settings screen code reads as though it does something it does not. One button is described as a TV channel-order control but is really the phone setup entry point. Another is called an "own device" button but installs a downloaded update. The sync-offset helper uses a confusing variable name. The language picker in the player has similar generic names. These should be renamed and re-commented so they match what each piece does. The behaviour must stay exactly the same; this is about making the code honest for the next reader.

In SettingsActivity, the button looked up by R.id.orderButton is stored as orderBtn and labelled "Channel order (TV)". What it actually does is open phone setup: the phone passes the API key to the TV, which is why it is shown only when MediaTypes.isTelevision is true. I'll rename the local to phoneSetupButton and put that reason in one comment. I'll leave the view id, the visibility rule and the SettingsClickListener2(this, 6) listener alone, because renaming the layout id would ripple into resources for no gain. The ownDeviceBtn wiring gets the same treatment: its comment should say it installs a downloaded update. I'm not renaming the id here either.

In adjustSyncOffset, the clamped value sits in a local named new. That reads poorly, so I'll call it clamped, which is what the comment above it describes. The bounds stay 1.5f to 8.0f and the default read stays 3.0f. I'm also shortening java.util.Locale to Locale. That needs Locale imported at the top of the file, and I still have to check whether the import is already there. If it isn't, I'll add it, or the file won't compile.

PlayerActivity.showLanguageDialog gets matching cleanup. arrayList, arrayList2 and arrayList3 become codes, dubCodes and names. The comment that mentions the list by name has to follow the rename. The ordering and the dedup rule stay as they are, and so does the index fallback to 0.

Nothing observable should change. Tests should pin down that offsets clamp at both ends, for example 7.5 + 1 gives 8.0. They should check that the phone setup button is visible only on TV. They should also check that the language dialog's checked index and its code mapping still line up.